In the reply list adapter, getView copies the already-final position parameter into a separate curPosition variable just so the click listener can read it. The copy is redundant noise. The listener should read the row's position directly, with no change in which item a click opens.

In getView, position is declared final, but the method still declares a final int curPosition, assigns position to it on a separate line, and has the onClick handler call getItem(curPosition). The comment claims the copy exists so the listener reads the position the row was bound with. The parameter itself already guarantees that. Because it is final, the anonymous listener captures the value from that getView call. So the extra variable and its two-step initialization change nothing. It is the same pattern of declaring and then assigning that is being folded into single initializations in the other adapters.

I am dropping the copy and its comment and calling getItem(position) directly. There is nothing else to do. Making position final is already done, and the rest of the handler stays as it is, including the getString calls that throw when a key is missing. Behaviour does not change. A test could pin that clicking a recycled row still loads the JSONObject for the position that row was last bound with.